The lifecycle code in Main (start, pause, destroy) calls members whose names do not say what they do, such as updateMusic, refreshMusic, persistOnExit and onExit. These should read as what they actually do, so the MIDlet's lifecycle handling can be understood and maintained.

Today startApp calls GameController.refreshMusic and pauseApp calls GameController.updateMusic. The canvas's showNotify and hideNotify make the same two calls. So one does the resume and the other pauses the game, but neither name says so. destroyApp stops and closes the music player only under RuntimeFlags.persistOnExit, which by its name is about persistence, not sound. It then calls AppConfig.onExit, which writes the score tables. I am renaming these to resumeMusic, pauseGame, soundSupported and saveTables.

This is a rename across the project, not a change in behaviour. The order of calls in destroyApp stays the same: stop and close music, save the tables, save the records, clear the display. The same goes for startApp and pauseApp. The try/catch blocks stay as they are. GameCanvas and the AppConfig tests have to move to the new names too, along with the other unclear fields in GameController and Game. Probably every other caller still needs a check. The existing test that the tables survive a restart should keep passing once it calls saveTables.